When the notebook UI preferences file exists but cannot be read, the client starts with empty preferences and then saves over the file, which destroys the user's stored settings. An unreadable file should leave the stored settings on disk untouched.

Right now loadIfNeeded sets loaded before it reads anything, then opens the preferences file as a stream and passes it to readProperties. An IOException is swallowed, so the maps stay empty. The next save then writes those empty or partial maps over a file that may be perfectly good, just briefly locked or unreadable. The class already has a suppressWrites flag, and the right response to a failed read is to set it in the catch so the file is not rewritten. That extends the existing "try only once" idea to "also never overwrite what we could not read".

I also read the whole file with Files.readAllBytes and parse from a ByteArrayInputStream. That way a mid-read I/O failure happens in one place before parsing begins, not partway through readProperties on the live stream. Parse errors that readProperties reports as IOException still land in the same catch. I still need to confirm that every save path actually checks suppressWrites. A test should put in place a preferences file whose read fails, call a preference setter, and check that the file's bytes are unchanged.